The map editor screen exists but the main game activity never wires it in. Opening it, leaving it and pressing Back on it do nothing useful, and its name fields are never created. Maps a player builds are not kept between launches. The player also cannot try out a map they are building.

I want the editor to be a proper screen. "My maps" should be stored with the player's settings, in order, with each map's author. There should be a quick way to play the map being edited. This turns the editor from an unreachable screen into a feature players can use.

The activity switches screens by number. The leave switch tears down screen 6 with cleanUp and screen 16 with destroyScene. The enter switch builds a StageSelectScene, GameScene2 or AboutScene. The Back handler forwards to togglePause or onBackKeyPressed. None of these switches has a case for 15, the map editor. MapEditorScene already refers to pieces the activity does not provide: a filter text field it reads in readNameInput, a name field it shows for sharing, and a way to put the keyboard away before a dialog. So the scene cannot work until the activity supplies those.

For screen 15 I add matching cases in all three switches. On leave, the scene's unloadCurrentState and clearLayers run. On enter, a MapEditorScene is built. On Back, the call goes to its onBack. The two text fields, a LargeNameInput for filtering and a NameInput for naming, are Android views over the frame layout. They must be made on the UI thread. The editor opens from that thread, so I create them lazily the first time screen 15 opens, start them hidden, and keep them on the activity so later openings reuse them. Building them at startup would be the other obvious place, but it costs views most players never touch. Putting the keyboard away also has to happen on the UI thread, so hideInputs posts an InputMethodManager call through runOnUiThread.

The editor needs to know what to open with. Two public fields carry this: editorStartMap (the map's number in my maps, -1 if unsaved) and editorMapData (its cells, or null). Test play reuses screen 6 rather than adding a new screen number. When editorMapData is set, screen 6 flattens the grid row by row into a digit string. It then starts a GameScene2 with that string and a GameSession built to be a my-maps game that keeps no records. That saves the player from saving a half-built map first. The catch is that the editor has to clear editorMapData when a normal game should start; that side still needs a look.

My maps live in GameSettings.savedMaps as MapEntry objects. I store them under the "savedMaps" preference as a JSON array of objects with "data" and "author". A JSON array keeps the order, and the editor lets the player swap maps. loadMapList runs with the other settings in loadSettings, and a missing key reads as an empty array. saveMapList runs in onPause next to saveSettings, and the editor can also call it directly after a save or delete. A JSONException from the app's own stored string means something is badly wrong, so I rethrow it as an IllegalStateException rather than silently dropping the player's maps.

The editor also talks to a shared-maps server. For that I add a commandParser field for its replies and isNetworkAvailable. The latter checks that the active network is connected, so the editor can refuse to go online when there is no network.

A Robolectric test driven from the main menu should pin down several things. The tools paint cells and never touch the base. Saving offers "save as 1", stores one map with the current player as author, and the map survives a restart. Saving again updates that map in place rather than appending a new one. Test play should also be covered, checking that it starts a game on the edited cells.